FlowStateHolder keeps the current flow state typed as FlowState. The states it actually manages, such as ActiveWalkthroughState, derive from BaseAction, and the register and unregister lifecycle lives there too. The holder should accept and hold any BaseAction state directly, so switching states stays consistent with that hierarchy.

Today FlowStateHolder imports FlowState, stores the current state in a volatile FlowState field, and setState takes a FlowState. It unregisters the old state when one is set, then presumably registers the new one. ActiveWalkthroughState extends BaseAction, and BaseAction defines register and unregister, which now hook into TouchDispatcher and EventBus. So BaseAction is the common type the holder really relies on. Typing the holder against it lets every BaseAction subclass be installed without going through a separate FlowState type.

I am changing the import, the field type and the setState parameter to BaseAction. I am not adding an adapter. The rest of the holder body, including the null check before unregister, stays as it is. Callers that read state or pass values to setState still need a check that they compile against BaseAction. It is also worth looking at whether FlowState is still used anywhere else. A test should confirm that setState unregisters the previous state and registers the new one.